Several test classes each keep their own private copy of the same gesture helpers: a tap on a list row, done as a real DOWN then UP, and a pull-up drag that triggers a refresh layout's load-more. The copies have already drifted; the pull-up in this test scrolls the list to its end first, and the home fragment's does not. I want these gestures to live once, in the shared test base that every screen test already extends, with the behaviour and the current assertions unchanged.

Right now this test defines its own touch(RecyclerView, View). It works out the target's centre relative to the list from both views' window positions, sends ACTION_DOWN and then ACTION_UP 50 ms apart, and calls settle(). Its pullUp(View) first casts the layout's context to PinTuanClassShopActivity and scrolls pinTanClassShopRec by 100000 to reach the end. After settling, it presses 10 px above the layout's bottom, sends four ACTION_MOVEs that each climb another 100 px, and releases at y - 400. ClassActivityTest, ClassifyAdapterTest and HomeFramentTest carry the same touch word for word. HomeFramentTest also has a pullUp without the scroll step, plus an unused findText.

I'm moving the gestures into AppTestCase instead of keeping per-class copies. Tapping over a view's centre and dragging up are not specific to any one screen. The base class already holds settle() and sent(), so the new helpers can use them. The shared touch can take a ViewGroup, which still accepts every RecyclerView caller.

The tricky part is the pull-up. This class's version reaches into PinTuanClassShopActivity to scroll its list, and a shared helper can't cast to one activity. I still need to check that the shared pullUp puts the list at its end before dragging, for example by finding the scrollable child inside the layout. If it doesn't, the load-more here may not fire, because the list is not at its bottom.

Once the helpers are inherited, this file no longer needs the SystemClock, MotionEvent and View imports. RecyclerView and assertTrue stay because other tests still use them. The other three test classes likewise drop their SystemClock and MotionEvent imports.

The existing assertions are the check. After pullUp, exactly 2 requests must reach /api/PinTuan/GetClassSearchPinTuan532, and the list must read "Kiwi | ¥ 3 | 暂无数据". The home and classify taps must keep opening the same screens with the same extras.